The item-count and bind methods of the mirror link adapter are hard to follow. Locals have meaningless names such as `s`, `ebTag`, `b`, `fi` and `sh`. `mode` is copied into a throwaway local before each switch. The mirror branch computes values it never uses. Anyone changing the favicon loading or the season selection has to decode the method first. Please tidy these two methods so the names say what things are and only meaningful work remains. Visible behaviour must not change: item counts, favicon loading and caching, and season row selection should all work exactly as before.

Both `a()` and `g()` start by copying `mode` into a local `i` and then switch on `i`. Neither method writes to `mode` before the switch, so switching on the field directly reads the same value and drops a name that tells the reader nothing. The mirror branch of `g()` also calls `holder.c()` and throws the result away. It reads `link.server` into a `server` local that nothing later uses. The `server` read is plain dead code. Before I drop the `holder.c()` call, though, I need to check what `c()` on `r1_2` does. If it only returns a value, removing it changes nothing. If it has a side effect that binding depends on, it has to stay.

The favicon block is the densest part. It builds the URL from `"https://" + link.sourceTag` and `"/favicon.ico"`, asks the loader for a request creator, and then either hands the `FaviconLoader` target straight to the loader or looks up a cached bitmap by key. With a cached bitmap it shows that bitmap at once. Without one it queues a `ga.f0_2` request. I am keeping this logic exactly as it is and only renaming. `s` becomes `siteUrl`, `ebTag` becomes `faviconPath`, `b` becomes `creator` (it is the object that builds the request), and `fi` becomes `faviconLoader`. In the season branch, `sh` becomes `seasonHolder`. I considered pulling the favicon block into its own helper. I am not doing that here, because a pure rename is easy to check against the current behaviour, and moving code around makes that harder.

Edge cases hold because no condition changes. `hasImage` is still based on `data.a_5` and `data.a_7`. The cache hit still sets the bitmap after handing the target to the loader. The season branch still sets selection only while binding, so the existing comment about rebinding both old and new rows stays true. The obscure `ga` member names stay as they are, since they belong to other code and renaming them is a separate change. Any other edits alongside this one probably need the same review for references to these locals, but the locals are method-scoped, so nothing outside should reference them.

A test should bind rows in both modes and check that `a()` returns the list size. In mirror mode, a cached favicon should appear immediately, and an uncached one should go through the loader. In season mode, only the row at `selectedPosition` should be marked selected, and the label should show the item's string.